The data-service API mixes up two roles. The name RequestHandler is used both for the callback that hears a request's outcome and for the services that run requests. Services such as the HTTP cache accept any Request plus a raw handler and cast it inside. A wrong request type therefore fails at runtime with a ClassCastException, not when the code compiles. Services should declare the concrete request and response types they take and return. Callbacks should be a separate type built on the Request2/Response2 bases, so that wrong combinations are caught by the compiler.

HttpCacheService implements ResponseCache, and today its entry points take the loosest types. exec and abort take a plain Request and a raw RequestHandler and then cast the request to HttpRequest. execSync returns a bare Response. The cache helpers remove, store, isFresh and keyOf also take Request. RequestHandler<HttpRequest, HttpResponse> is the callback type held in PendingRequest and passed through enqueue and cancelRequest. So the name that should describe a service actually describes a callback, and each service re-checks at runtime what its signature could have stated.

The fix reshapes the shared interfaces. RequestHandler becomes the service contract: exec, execSync and abort, typed on a request and a response. A separate two-method callback for finish and failure, typed on Request2 and Response2, takes over the callback role. HttpService extends the service contract with HttpRequest and HttpResponse, and MApiService presumably does the same for CacheableMapiRequest and MapiResponse. In this class that means exec(HttpRequest, callback), execSync returning HttpResponse and abort(HttpRequest, callback, abort). PendingRequest, enqueue and cancelRequest hold and accept the new callback type. I could keep Request in the cache helpers, but those helpers only need a key, so they should accept any Request2. keyOf already prefers a non-empty MapiRequest cacheKey and otherwise falls back to the URL, and that works on the base type. ResponseCache probably declares the removal as remove2(Request2) so that it does not clash with an overload elsewhere. I rename remove to match and still need to check that interface.

The anonymous FullRequestHandler created for the network fetch is raw. Now that FullRequestHandler is generic over Request2 and Response2, its erased method parameters are Request2 and Response2. onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish therefore have to take those types to override anything. The bodies stay the same. handleFailed and handleFinish still cast to HttpRequest and HttpResponse, and those casts are sound because this service only ever sends HttpRequests. Giving the anonymous class type parameters would be cleaner, but the cast-based form keeps this change small.

Behaviour should not move. enqueue still rejects a request that is already pending, and in that case the new callback is never called. onRequestStart still runs on the caller's thread. cancelRequest still acts only for the callback that enqueued the request, and its two-argument remove leaves any replacing entry alone. execSync still reads only the cache and never goes to the network. The casts left in exec, abort and execSync become no-ops once the parameters are HttpRequest. I leave them in because they are harmless.

Other code has to follow the new contract. NormalCacheService has to narrow its exec, execSync and abort in the same way. DelegatingMApiService moves to CacheableMapiRequest and MapiResponse, with the new callback type in execAsync and abortRequest. A fallback mapi service that runs over HttpService probably needs the typed execSync and abort. Every caller that passed a RequestHandler as a callback needs a look, because that name now means a service and those calls will stop compiling until they are moved over.

A test should pin down the following. A typed exec on an HttpRequest reaches the full-handler callbacks, and start sets the pending timestamp. remove2 evicts by cacheKey when a MapiRequest has one and by URL otherwise, and store and isFresh use the same key. A duplicate enqueue never calls the second callback. cancelRequest with a different callback does not cancel. execSync returns the cached HttpResponse without any network call.